NotificationAdapter and its sibling paged adapters extend a base class named o1_2 from an l2 package, and the name says nothing about what it is. The adapters should be built on the paging library's PagingDataAdapter so they are readable, consistent with each other, and easy to maintain.

Right now NotificationAdapter extends o1_2<Notification, RecyclerView.ViewHolder> and passes DIFF_CALLBACK to its constructor. The l2 import is the only clue to what that base is, and the name is unclear. SecurityLogAdapter, BankCardAdapter, FooterAdapter's adapter field and attachFooter all use the same o1_2 type, and its load states appear as l2.c0_2 and l2.l_2. attachFooter takes o1_2 as its list-adapter parameter, so I can't move NotificationAdapter by itself. All of these have to switch to PagingDataAdapter and the androidx.paging load-state types together, or the footer wiring no longer type-checks.

I could alias o1_2 to PagingDataAdapter, but that keeps the opaque name. Changing the supertype and import directly is clearer. In this adapter the DIFF_CALLBACK constructor argument stays as it is, and so does the onUnreadVisible callback. Other code that calls base-class members, such as BankCardAdapter's b(position), still needs a check against PagingDataAdapter's API. A test should confirm that NotificationAdapter can be passed to attachFooter, and that onUnreadVisible still reports unread ids as it does today.